When the image server answers with any status other than 200, the download task calls neither success nor error, so callers wait forever with no feedback. Non-200 responses should be reported to the callback as an error so the UI can react.

Right now the task opens the connection with only a connect timeout, issues a GET, and checks getResponseCode against HTTP_OK. On 200 it decodes the stream and posts onSuccess through handler. On any other code it falls through and does nothing, and the existing comment says so plainly. A 404 or 500 therefore leaves the caller with no callback at all. A spinner would probably keep spinning, and nothing would record that the request failed.

The fix is an else branch that posts callback.onError() on the same handler, so it runs on the same thread onSuccess uses. I'll update the comment to match. I'll leave the null-bitmap case alone, because decodeStream failing still goes to onSuccess with null. Exceptions and the missing read timeout are also outside this change. A test should stub a connection returning a non-200 code, such as 404, and check that onError fires exactly once and onSuccess never does. It should also check that a 200 response still calls only onSuccess.